DownloadProgress refers to its task, its nullability annotations, its equality helper and its companion constructor marker through short names such as g_2, d_2, e_2, l0_2 and w_2. It is unclear what any of them means. A reader cannot tell that the task field is the download library's task, or that the annotations mark non-null and nullable values. The class should name the real download task type, the standard Kotlin runtime helpers and the standard nullability annotations, matching the other model classes. Its behaviour must stay exactly the same.

Today DownloadProgress holds a final task field typed as g_2, plus two longs, currentOffset and totalOffset, with UNKNOWN_TOTAL set to -1 to mark an unknown size. The constructor, getTask, component1, copy and copyDefault all take or return that g_2. The non-null parts carry @d_2, and the parameter of equals carries @e_2. equals compares the tasks through l0_2.g and then compares both offsets. The Companion has a secondary constructor that takes a w_2 and simply calls this(). None of these names explains itself, so the class reads poorly even though its logic is simple.

The need is readability and consistency. The sibling model DownloadResult in the same package is getting the same treatment: its cause field becomes the okdownload EndCause, with NotNull and Nullable annotations and Intrinsics.areEqual in equals. DownloadProgress should follow the same pattern, so that the download model speaks in okdownload's own types. I plan to make task a com.liulishuo.okdownload.DownloadTask. The annotations become org.jetbrains.annotations NotNull and Nullable, the equality call becomes kotlin.jvm.internal.Intrinsics.areEqual, and the companion marker becomes DefaultConstructorMarker.

One alternative is to leave the short names in place and explain them in comments or with aliases. That would keep two vocabularies side by side, and a reader would still have to map one to the other. Since the roles are plain from how each name is used (an equality helper in equals, an ignored marker in a constructor, annotations on non-null and nullable positions), naming the real types directly is cleaner. It also keeps the same rename consistent across the other files. I still need to check that g_2 and DownloadTask really are the same type, and that l0_2.g behaves like a null-safe equals. If either is wrong, the rename would change the meaning.

Behaviour has to stay the same in every corner. copyDefault keeps its mask meaning: bit 1 keeps the task, bit 2 keeps currentOffset, bit 4 keeps totalOffset, and the trailing argument is ignored. hashCode keeps its null guard on the task and its multiplier of 31, so the hash depends on the same three fields that equals compares. toString keeps its exact format. The method that reports totalOffset == UNKNOWN_TOTAL does not change. Intrinsics.areEqual handles null on either side, so equals stays safe even if a task were null at runtime despite the NotNull annotation.

Other places need a look too. Anything that constructs DownloadProgress, calls copy or copyDefault, or passes a marker to Companion has to use the new type names. If g_2 already is DownloadTask at the bytecode level, callers should compile unchanged, but every download listener or progress emitter that builds these objects still needs checking. The same rename should run through the other model and app classes, such as ZalsaRaReq and the RecyclerView selection helper, so that no stray short names remain next to the new ones.

A test should pin down that the public contract is unchanged. Two progress objects built from the same DownloadTask with equal offsets must be equal and have equal hashCodes, and changing either offset must break equality. copyDefault with mask 5 must replace only currentOffset, and mask 7 must return an equal copy. toString must produce the same text as before. The unknown-size check must be true exactly when totalOffset is -1.